The members injector for CommunityFindActivity fills the activity's presenter field, yet its provider is called serviceProvider everywhere: in the public field, the constructor and create parameters, injectPresenter, and the class comment. Anyone reading it or matching it against its neighbours has to work out that "service" means the presenter. The provider should carry the name of the field it fills, so the injector reads consistently with the others and with its own injectPresenter method. Behaviour should not change.

Right now the injector holds a public final Provider<CommunityRepository2> named serviceProvider. Both injectMembers and the static injectPresenter assign instance.presenter from serviceProvider.get(). injectMembers checks for a null instance and throws a NullPointerException first; injectPresenter does not. The method and the target field already say "presenter", so only the provider name is out of line. The likely cause is that it was named after the injected type's role, not after the field. I want to rename it to presenterProvider in the field, the constructor, create and injectPresenter, and also fix the doc comment, because it names the provider. I am not going to rename the presenter field on the activity. The injected type is a CommunityRepository2, so "presenter" is a questionable name, but changing it would reach into the activity, and the aim here is that each provider name follows its field. The sibling injectors in this batch follow the same rule: where a field is called service, its provider becomes serviceProvider.

Parameter names do not affect callers. The field is public final, though, so any outside code that reads serviceProvider directly will break, and I still need to search for that. Both null-check behaviours and the assignment stay as they are. A test should check that injectMembers and injectPresenter both put the provider's value into presenter, and that a null instance makes injectMembers throw.